The weapon-size commands (the setSize and listWeapons paths) and their call-site helpers refer to the weapon kind and to the class holding the call-site bootstrap methods by names that say nothing. The same goes for related types used by the strike commands, the caster and the config page. Reading or reviewing this code means remembering which cryptic class is which, and that slows every change. I want these types to carry descriptive names everywhere they are used. The commands must behave exactly as they do now, with the same matching, clamping and listing.

This class never calls its collaborators directly. Each helper, such as weapons, weaponTitle, powerOf, reachOf, setPlayerSize or weaponsTwo, goes through link with a cell number, a bootstrap supplier, a call-site name and a MethodType. It then calls invokeExact on the target. The weapon kind shows up in four places: as the element type of the arrays from cells 66 and 117, as the type of the local weapon variables in setSize and listWeapons, as the parameter of the per-weapon helpers, and inside the MethodType factories weaponsType, weaponTextType, powerType, weaponFloatType and setSizeType. The bootstrap class appears in lookupBootstrap and in the matching method for cell 7. Both pass it as the class literal to findStatic, together with bootstrapType.

The problem is only readability. The weapon kind and the bootstrap holder have unclear names, so a method like setSize reads as a loop over opaque objects. The other types used around it are just as hard to read. I want to rename the weapon kind to SkillKind and the bootstrap holder to CallSiteBootstrap. In the files that use them, I also want to rename the settings holder to StrikeSettings, the action base to SkillAction, the concrete actions to TesseractAction, SevenStarsStrike and WorldReplaceStrike, and the config packet to ConfigChangePacket.

I'll do a plain type rename and change nothing at runtime. The call-site name strings and the findStatic method names stay as they are: "Illl1Il", "llll1lI", "ii11Ii1l", "l1Ill1lI" and the rest. The bootstrap probably uses those strings, together with the three int arguments, to resolve targets, so changing them would break linking. I'm tempted to tidy them as well, but that belongs in a separate change with its own check of the bootstrap. Field names like liiillli1l_2 and nested type names like llllili1li also stay for now.

The risk is with invokeExact. The cast at each call, such as (SkillKind[]) in weapons, must match the return type in weaponsType exactly. Each parameter type at the call must match weaponTextType, powerType, weaponFloatType and setSizeType. If I rename one side and not the other, the code does not compile, because the old name no longer exists. So every MethodType factory and every cast change together. findStatic in cells 1 and 7 needs the renamed class to keep a static method with exactly the signature bootstrapType returns, and the javadoc on lookupBootstrap should name the new class. The comments about cells 66 and 117 and their order still hold unchanged.

Other code has to change together with this class, or it won't compile. StrikeCommands holds a weapon and the settings types. ShootingStarCaster's cast, findActive, canBeStruck and isExposed use the weapon kind, the action base and the concrete actions. The config page imports the packet and mentions the bootstrap holder in its header comment. Anything that implements the bootstrap or returns the weapon array also needs a look, and so does anything that refers to these classes by string name, such as reflection or resource lookups.

For tests, the main thing is that linking still works after the rename. A test should run setSize with a known weapon name and check that the size is clamped to reachOf and stored through setPlayerSize. It should run listWeapons and check that it lists only weapons with a non-null powerOfTwo, in the order cell 117 returns them. It should also call an unknown name and check that the refusal is unchanged. Together these touch cells 1, 7, 66, 81, 90, 91 and 117, so they would catch any MethodType mismatch.